The LUN panel misbehaves in several ways. When more than one panel is open, they all share one table, so actions in one panel read selections from another. Deleting a non-contiguous selection of rows removes the wrong entries. In wizard mode the panel has no template manager or message bundle. In the notebook the RAID choices stay empty on first display until the panel is shown again. Each panel should keep its own table, delete exactly the rows the user selected, have its resources in both modes, and show RAID data on the first display.

tbTable is declared static next to waAttributes and tmTableModel. Every panel instance therefore reads and writes the same JTable reference. The refresh path captures the selection with tbTable.getSelectedRows() before setModel clears it. If a second panel has since replaced tbTable, that selection comes from the wrong table. I am making tbTable an instance field. waAttributes and tmTableModel stay static, and I am narrowing the class comment so it covers only those two and says that initPage replaces waAttributes. Anything that reaches tbTable from a static context would break at compile time, so that is where I need to look.

The delete routine calls arrlLunTableData.remove(selectedRows[0]) once for each selected row. Its comment admits this only works when the selection is one contiguous block. With rows 1 and 3 selected, it removes index 1 twice, so it takes the old rows 1 and 2. I could sort the indices and subtract an offset, but removing from the last selected index down to the first is simpler. Each remaining index still points at its row. getSelectedRows returns indices in ascending order, so walking the array backwards is enough. Edge cases are a single selected row, a selection that includes the last row, and a fully selected table. The empty-list guard before the loop stays as it is.

The wizard constructor never sets tm or nlsBundle, and its comment says initPage just uses whatever PageImplementorBase provides. I am taking tm from wizardParent.taskTemplateManager with a cast to RsTemplateManager, and nlsBundle from tm.nlsBundle. This assumes the wizard parent's template manager is always an RsTemplateManager, so I should check how the wizard builds it. rsxmlstorage is still not set in this constructor, and the comment says so.

In the notebook constructor, rsxmlstorage is not loaded before initPage. As a result, the first table load cannot fill in each row's RAID vector. I am loading it with RsStatic.getRsXmlStorage(tm) before initPage runs. The refresh path already reloads rsxmlstorage before rebuilding the table. What that reload really provides is a current server combo and RAID choices for a newly picked server, so I am rewording its comment to say exactly that. I am also setting beditDelete to true at the start of the refresh. Its exact meaning still needs a look at where the class reads it, to confirm that a refresh should reset it this way.

Tests should cover these points. Deleting rows 0 and 2 of a four-row table should leave the old rows 1 and 3. Two panel instances should keep separate tables and selections. A wizard-constructed panel should have a non-null tm and nlsBundle. A notebook panel should show non-empty RAID vectors on its first load when servers exist.